Several things in the main screen misbehave over time. Each return to the app adds another copy of the player and media-button listeners, so one key press can act several times, and nothing is stopped when the screen is destroyed. Weekly alarms ignore their weekday, ring at once when the time has already passed, and keep only the last of several times. The time picker opens on a morning hour in the afternoon. Replaying a recording and loading cover images leave resources open. All of this should work correctly across the screen's lifecycle.

Right now `onResume` registers `playerserviceReceiver` and `mediabuttonReceiver` every time it runs, and nothing ever unregisters them. Each pause and resume adds another registration, so a single media-press broadcast probably reaches the same receiver more than once. Once the activity is destroyed the receivers are still registered against it. The car-mode `Timer` has a similar problem. It lives in a local variable inside `onCreate`, so nothing can cancel it, and it keeps posting to the UI thread every two seconds after the screen is gone.

I want setup and teardown to happen at matching lifecycle points. I'll register both receivers once in `onCreate` and unregister them in a new `onDestroy`. I could also register in `onResume` and unregister in `onPause`, but media-button presses should still drive playback while the page is in the background, so I'm keeping them for the activity's whole life. The timer becomes a field, `carModeTimer`, so `onDestroy` can cancel it. I'm also adding `onStart`, which sets `sessionStartTime` from `System.nanoTime()`. `onStop` probably reads that value, and I should confirm that the timing it reports still adds up.

The alarm code has the largest set of bugs. `alarmcreate` parses each time, but it only uses the hour and minute, on today's calendar. The weekday is thrown away, and a time that has already passed fires immediately. Every alarm also uses the same request code, 234324243, with an identical intent, so each `PendingIntent` replaces the one before it and only the last time stays scheduled. My fix is to take the day of week from the parsed date and set it on the calendar. If the result is earlier than now, I add one week. The request code is offset by the loop index, which is probably the `i` already used around the parse.

Giving each time its own code changes how cancelling works. `alarmcancel` can no longer cancel a single code. It will walk upward from the base code with `FLAG_NO_CREATE` and stop at the first index that has no intent. `alarmcreate` calls `alarmcancel` first, so a new set of times replaces the old set instead of piling on top of it. The existing rule stays as it is: the alarm repeats weekly only when more than one time is given.

The smaller fixes are straightforward. The time picker takes an hour from 0 to 23, but it is fed `Calendar.HOUR`, which runs 0 to 11, so in the afternoon it opens on a morning hour. Using `HOUR_OF_DAY` fixes that. `startplaylocalfile` creates a new `MediaPlayer` on every call without releasing the previous one, so I'll release `mPlayer` first when it is non-null. The bitmap loader returns straight out of `decodeStream`, leaving the stream and the connection open. I'll decode into a local variable, close the stream, disconnect, and then return the bitmap.

The tests should check these points:
- After a pause and resume there is exactly one receiver registered for the media-press action, and none after the activity is destroyed.
- An alarm set for a time one minute ago fires within the coming eight days.
- That alarm lands on the same weekday, hour and minute as the given time, with seconds at zero, and is not immediate.
- A single time still gives an exact alarm with no repeat interval.
- Several times give a seven-day interval and keep every time scheduled, including one two days away.
- Input that is not a time leaves no alarm scheduled.